The download progress ring in the remote gallery screens no longer builds against the current progress view. The preview fragment and the two list adapters still set the ring's value through the old Java-style setter call. Kotlin now probably rejects that call because the view exposes its value as a Kotlin property. A related logging helper has also moved, which breaks some imports in the remote request code. The app needs to compile again, and the ring must behave exactly as before: an empty ring while a file waits or is queued, and the live percent while it downloads.

In this fragment the download ring, `circleDownloadProgress`, gets its value in several places. The early branch for non-ball files (blue ring) resets it to 0. The waiting state resets it to 0 and hides `btnDownload`. The progress state passes `item.downloadInfo.downloadPercent` or `progressItem.downloadInfo.downloadPercent`. The two fallback branches first mark the item with `ItemDownloadBean(ItemDownloadState.DOWNLOAD_WAITING)` and then reset the ring to 0. Every one of these goes through `setCurrent(...)`. `SecondPagerAdapter` and `RemoteAdapter` do the same thing.

The likely cause is that the progress view now declares `current` as a Kotlin property rather than a Java getter/setter pair. Kotlin callers can use a Java setter either way. For a property declared in Kotlin, though, the compiler only accepts property syntax, so the explicit `setCurrent` calls stop compiling.

I could add an explicit `setCurrent` function back onto the view. I won't, because it would clash at the JVM level with the setter the property already generates, and it would keep two ways of doing the same thing. Switching each call site to `circleDownloadProgress.current = ...` is mechanical and leaves behaviour alone.

The values assigned stay the same: 0 in the waiting and reset paths, and the download percent in the progress paths. The visibility toggles and the `btnInfo`/`btnStar` interactivity calls around them are untouched. Whether the property setter clamps, redraws or invalidates the same way the old method did still needs a look in the view itself. The `RemoteAdapter` call currently spans several lines with a trailing parenthesis, so that one needs reshaping into a plain assignment. Separately, `infoWithTag` now probably lives inside `LogUtil`, so the two request files have to import it through that object.

A test should pin down three things. A waiting or queued file shows the ring visible at 0. A downloading file shows the ring at the current `downloadPercent`. A finished or idle item hides the ring in the adapters. Beyond that, the whole module has to compile cleanly.